After a successful login, the app records whatever is in the username field at the moment the server replies. If the user edits that field while the request is in flight, the wrong phone number is stored as user_phone and sent as the analytics profile id. It should always be the username that was actually submitted.

Right now the login button handler passes et_username's text straight to presenter.login. When loginSuccess runs later, it reads et_username again for MobclickAgent.onProfileSignIn and for the "user_phone" retention entry. Between tap and response the field is still editable, so the stored identity can differ from the account the server authenticated. It could even be empty or half-typed.

I'll capture the username in a field on the activity at the moment login is tapped, hand that same value to the presenter, and use it in loginSuccess. Threading the username back through the view callback would mean changing LoginView's loginSuccess signature and whatever presenter code calls it, which I'd need to check. A field keeps the change local to this activity. The presenter still does the empty-field check, so capturing raw text is fine. I also need to correct the comment that says the value is read when the server answers. A test should type one username, tap login, change the field before success fires, and check that the first value is what gets stored.